The player-state event classes, OverlayInfoChange among them, extend base classes with unclear names, such as c0_2 with a dummy super(0) call. Their null checks and equality helpers go through an unrelated c_2 class. This makes the events hard to read and maintain. Each event should extend a properly named editor event base and use the standard Kotlin intrinsics, and equality should behave as it does now.

Today OverlayInfoChange extends c0_2, calls super(0), and validates aspectRatio through c_2.j("aspectRatio", aspectRatio). Its equals compares aspectRatio with c_2.d and the two floats with Float.compare. The names tell a reader nothing. From their use, c_2.j looks like a non-null parameter check and c_2.d like a null-tolerant equality, so the matching calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note the argument order flips: the value comes first, then the name. I make OverlayInfoChange extend the named EditorEvent base with a no-arg super(). The sibling events (PlayerPositionChange, ShowLoaderEvent) move the same way, so all editor events share one readable parent.

I keep the Float.compare checks as they are, so NaN and signed-zero handling stays the same, and equality semantics must not move. EditorEvent still needs a look to confirm its no-arg constructor matches what super(0) did. A test should pin down three things: equal instances with matching pairs and sizes, inequality when any single field differs, and the NullPointerException when aspectRatio is null.